The start command that drives the app under Robolectric can only tap exact texts, and it reports and captures only the activity's own window. So I cannot type into a search field, press the keyboard's action, go back, or tap an icon that has a label but no text. Dialogs and menus do not appear in the printed texts or in the saved screens, and delayed work never seems to run. The effects also run on the wrong thread. I want the command to drive and show the app the way a device would, so I can explore flows without an emulator.

Today the start command launches MainActivity through the compose rule, calls show after the start, and then for each comma-separated entry in -Dtaps finds the first node with exactly that text and clicks it. To show a step, it sleeps twenty times for 50 ms with waitForIdle between sleeps. It then walks the semantics tree from onRoot and collects only Text. It draws the activity's decorView alone into a bitmap. That leaves three gaps. Icons with a content description cannot be tapped and are not listed. Editable fields cannot be filled. Anything in another window, such as a dialog, dropdown or popup menu, is missing from both the text dump and the image.

Steps get a small vocabulary. "back" calls Espresso.pressBack, "ime" calls performImeAction, and "type:..." calls performTextReplacement. The last two act on the first node with a set-text action, found fresh on each step. Every other entry matches text or content description with ignoreCase. Case-insensitive matching makes the taps easier to write by hand. The cost is that a label like "Paint" can match another node first. onFirst already had that ambiguity, so I accept it. A real label "back" or "ime" cannot be tapped now, which is a small price for this. The field is looked up lazily as an interaction, so a screen without a text field does not fail unless a field step is used.

Timing is the subtler part. Sleeping only lets results from other threads post to the main looper. Robolectric's paused looper never moves its clock, and the compose mainClock does not advance on its own, so delayed work such as debounce or delay never fires. Each of the twenty iterations will also idleFor 50 ms on the main looper and advanceTimeBy 50 on mainClock. That makes roughly a second of app time pass per step, and the comment should say so.

The threading problem comes from the rule's default effect context, which runs unconfined. An effect that resumes after a Room call keeps going on Room's thread. I hand createAndroidComposeRule a StandardTestDispatcher so effects queue and are run by the clock on the main thread. The catch is how the rule combines that context. If I pass the dispatcher itself, it folds in as an element beside the rule's own interceptor. Then a second interceptor can linger in Room's query context and run the query on the caller's thread. So I wrap the dispatcher in a CoroutineContext whose fold yields nothing and whose plus returns the other side. get still resolves the dispatcher's elements, so the rule can reach its scheduler. This is odd enough to deserve a comment explaining why a plain dispatcher is not used.

For output, I collect over all roots through onAllNodes(isRoot()) with the unmerged tree. I also add ContentDescription and EditableText values, so icons and field contents show up. For the image, I iterate over WindowManagerGlobal's viewRootNames and their root views. Each is placed with Gravity.apply from its LayoutParams gravity, x and y, against the bitmap bounds. When FLAG_DIM_BEHIND is set, I paint the dim as black at dimAmount alpha before drawing that window. The windows are presumably listed in stacking order, which I should check. The bitmap stays sized to the activity's decorView.

Checking this means running the command with taps that open a dialog and type into a search field, then pressing ime and back. The dialog's texts should be printed and drawn centred over a darkened screen. Debounced search results should appear within the step. No effect should touch a view off the main thread.